Paging in the home feed breaks easily. When loading the next page fails, because the device is offline, the server returns an error or the request fails outright, the loading row goes away but that page is never asked for again. Scrolling either stops loading anything more or jumps past the missing page. When a page does arrive, the list sometimes animates or places its rows wrongly. An empty first page also never shows the no-data screen. Failed pages should be retried on the next scroll to the end, new rows should show up correctly, and an empty feed should say so.

The load-more path adds a loading row at loadingIndex, moves pageCode forward (probably before the request goes out) and clears canLoadMore while the request runs. On every failure path, meaning the offline branch that calls showMessage(1), the error-response branch, the failure callback and the exception path, the code removes the loading row, or offline only shows the message, and stops there. pageCode stays moved forward and canLoadMore stays false. Paging then either dies, or skips a page if something else sets canLoadMore again. On the paths that remove the loading row I will step pageCode back and set canLoadMore to true, so the next scroll to the end asks for the same page. In the offline branch I will only step pageCode back, because canLoadMore does not appear to be cleared on that path. Where the list is still at its first load, the code keeps calling showError(2).

The adapter notifications are also wrong. LoadMoreRunnable calls notifyItemInserted(items.size()), which is one past the loading row's own index, when it should pass loadingIndex. After a page arrives, notifyItemRangeInserted(loadingIndex, items.size() - 1) passes the whole list size minus one as the count, not the size of the page. I will pass response.body().data.size() instead. Calling notifyDataSetChanged would hide both mistakes, but it would lose the animations and the scroll position, so I will fix the exact ranges.

The empty-response branch tests items.size() == 0. On the first page items already holds the slider entry, so that test never matches and an empty feed never reaches showError(3). Testing pageCode == 0 marks the first page properly. A test should check that a failed or offline load-more followed by another scroll asks for the same page number, that the inserted range matches the rows in the page, and that an empty first page shows the no-data screen and leaves canLoadMore false.